The Robolectric tests for special topics and for the online guess game each keep their own identical private helper that finds a visible tile by its text in the three option rows and clicks it. The duplication should go: both suites should share one helper from the common quiz test utilities, with behavior unchanged.

Today SpecialTopicsTest and OnlineGuessGameActivityTest each carry a private static pressTile(Activity, String). It walks the rows R.id.ll_options1, ll_options2 and ll_options3 and casts each child to Button. It clicks the first one whose text equals the argument and whose visibility is View.VISIBLE. If nothing matches it throws AssertionError("no tile " + text). The two copies are character-for-character the same, so any fix to one has to be repeated in the other. QuizPlay already collects shared play helpers such as slots and the tile-pressing routine that idles the main looper, so it is the natural home.

I'll move the method into QuizPlay as public static. Its body stays as it is: no looper idling and the same visibility check, so the callers see no change in timing. QuizPlay needs an android.view.ViewGroup import. Both tests then static-import QuizPlay.pressTile and drop the ViewGroup, Button and, in the online test, View imports they no longer use. SpecialTopicsTest probably still uses View elsewhere, so I'm leaving that import. Passing the existing tests unchanged is the proof.